In AppsFlyerExtension, the startTracking parameter is typed as an Application but named activityContext. The name misleads anyone reading or calling the method into thinking an Activity is expected. The parameter name should match what the method actually takes, so the API reads correctly.

startTracking in AppsFlyerExtension declares its first parameter as an Application but names it activityContext. The method first hands identifiers to the SDK, skipping any null value as its comment says. It then forwards that same object to AppsFlyerLib.getInstance().startTracking together with appsFlyerKey. The type is already right. Only the name is wrong, and it hints that an Activity is wanted, which could lead a caller to try to pass one where an Application is needed.

I'm only renaming the parameter to application and updating the one place it is used, the forwarding call. Behaviour stays the same: same type, same order, same call into the SDK. In Java, parameter names are not part of the signature, so callers don't need to change. There's nothing new to test. A compile check, plus any test that already calls startTracking with an Application, is enough.